Request codes such as 205 are bare numbers, repeated in each screen's TaskEngineInvoke call and again in its handler case. Keeping each pair in sync by hand is fragile: one mismatch silently drops the reply and leaves loading indicators showing. These codes should come from one shared, named definition.

In MemberListActivity, getting the meeting members calls TaskEngineInvoke.invoke with the literal 205. The handler then matches the reply on case 205 and casts msg.obj to MeetingJoinMemberResult. Only a comment ties the two numbers together. If either one is edited or mistyped, the reply goes unhandled and loadView stays up. Other screens use the same pattern: login 200, join meeting 202, feel 203, add join 204, change password 208, reset 301, logout 302, and delete 304/305. So I want one named constant per code in AppConstant, used at both the invoke site and the case. Any Java switch case needs a compile-time constant, so each one must be declared static final int.

Each constant should keep its current numeric value, so that nothing shared with other handlers collides. That includes code 30, which Tools.createDidlog probably posts. I'm keeping the name RETSET_PASS as already used elsewhere, even though it's spelled oddly. A test should check that the member list reply still reaches its case and hides the tips, and that no two codes share a value.